The ListItemHeaderBinding for the masked email feature does not build against the standard view binding setup. Its helpers and base interface come from the odd packages F6 and v3, and its layout and view IDs come from a ResourceIds class instead of the module's R. It should use the regular androidx.viewbinding types and R resources, as the other header bindings in the app are being moved to.

Right now the binding imports ViewBindings from F6 and ViewBinding from v3. Those package names are unclear and are not the androidx.viewbinding library the rest of the app expects. It also reads the layout as ResourceIds.layout.list_item_header and the children as ResourceIds.ViewIds.divider and tvHeaderItemTitle. The fix is to point both imports at androidx.viewbinding and to read resources from com.telvirel.feature.masked.email.R: R.layout.list_item_header in inflate, and R.id.divider and R.id.tvHeaderItemTitle in bind. I am not changing the class's structure or behaviour. The other header bindings (maskeditem, trampoline, record card detail, displayfield, masked email create) get the same treatment so they all resolve in the same way. In displayfield that also means renaming a_2 and b_2.b0 to ViewBinding and ViewBindings.findChildViewById.

The bind order stays as it is. divider is looked up before tvHeaderItemTitle, so when both are missing, divider is the ID reported. The divider stays a plain View. Both lookups still go through ViewBindings.findChildViewById. Whether ResourceIds is still used anywhere else in the module needs a check before it is deleted. A test should inflate list_item_header and confirm both fields are bound. It should also pass bind a root that lacks both children and assert that the error names divider.